Opening the province/city picker from anything other than an Activity, such as an application or service Context, crashes. The code sets the new-task flag for that case but then still casts to the base activity type. Both launch helpers should open the picker from any Context without crashing, and still deliver a result when called from an Activity.

Both static launch helpers in ProvinceCityActivity take a Context-like parameter named activity. They check whether it is an Activity and set FLAG_ACTIVITY_NEW_TASK when it is not. Then they unconditionally cast it to BaseNormalActivity and call startActivityForResult with request code 333. For a non-Activity Context that cast throws ClassCastException, so the flag branch is useless. The cast also rejects any plain Activity that does not extend BaseNormalActivity.

I'll split each helper into two paths. A non-Activity gets the flag and a plain startActivity, since a result cannot come back there anyway. An Activity is cast to Activity, not BaseNormalActivity, and calls startActivityForResult(intent, 333), so existing callers keep the same request code. Both helpers need the same fix. A test should launch from an application Context and expect no crash. It should also launch from an Activity and check that request code 333 comes back in onActivityResult.